The area picker misbehaves in two situations. When it is opened with a preset selection that holds only one area, that area's page is not restored and the picker starts as if nothing were preset. Also, whether a tapped item counts as a street is judged from whatever page loaded most recently, not from the page the user is tapping. Going back to an earlier tab after street data has loaded can therefore end the selection early, or the reverse can happen. Each page should behave according to its own data.

When a preset list of items is passed in, the picker builds its titles and pids from every item except the last, per the "不包含最后一级" comment. The length works out as items.size() - 1 when there is more than one item and 0 otherwise. A single-item preset therefore produces no pages at all, and the preset level is lost. Setting the fallback to 1 makes a lone item still contribute its title and pid, so its page is rebuilt. Larger lists keep dropping their final level as before. The empty-list path that adds pid 0 should stay as it is, though I still need to check which branch an empty list actually takes.

The street problem comes from `streetLevel` being a single field on the dialog. Every page's click listener reads it, but each page's load callback overwrites it: false when the first query returns data, true when the street fallback query does. Tapping an item on an older page then uses the flag left by the newest load. Calling selectArea with -1 finishes the choice as a street, and passing index drills deeper, so the wrong flag sends the wrong action.

I'll hold a per-page flag in a one-element final array, the same way preFlag is handled, so the listener closure can see it. Each load callback sets that flag next to the field, and the listener reads the page's own flag. I'm leaving the `streetLevel` field in place because other code probably still reads it, which I should verify. Tests should cover a one-item preset restoring its page, and a tap on a non-street page after a street page has loaded, which should still drill down.